Flinging the wheel picker does not behave like a wheel. The fling speed is taken from horizontal finger movement, so an upward or downward flick barely moves it. Each animation step reports the scroller's absolute position rather than how far the wheel moved. The scroll only ends when that position happens to hit 0. The steps are reposted with no pause, so the animation hogs the main looper. I want a vertical fling to move the wheel the way the finger went, slow down smoothly at a normal frame rate, and stop exactly when the deceleration is over.

Today `onFling` in FlingScroller2 divides `velocityX` by 1.5 and then by 2, and passes the result to `scroller.fling` as the Y speed, with Y bounded to [-1000, 1000]. The MSG_SCROLL handler sets `scrollOffset` to `scroller.getCurrY()`, finishes if that is 0, and otherwise hands the absolute Y to `listener.onScrolled`. It then overwrites `scrollOffset` with 1 and immediately sends the next message.

That causes three problems. The wrong axis drives the fling. The listener gets positions instead of movement, and resetting `scrollOffset` to 1 throws away any sense of where the previous step was. The stop condition is arbitrary: a fling can pass through 0 mid-flight or never land on it. On top of that, `setNextMessage` uses `sendEmptyMessage`, so the loop runs on every looper pass instead of once per frame.

My fix is to drive the fling from `velocityY`, keeping the same 1.5 and 2 scaling. I pass the speed negated, so Y runs against the finger. Each step then reports `scrollOffset - currY`, which has the same sign as the finger's motion. I treat `scrollOffset` as "Y at the previous step". Because the fling also starts from `scrollOffset`, the first delta is measured from the correct origin whatever value it held. I skip zero deltas rather than spamming the listener. I still report the final step's delta before checking `scroller.isFinished()`, and I use that check as the only end condition, so the last bit of movement is not lost.

For pacing, `setNextMessage` posts scroll steps with a roughly 16 ms delay. Finish messages stay immediate, and only one message is pending at a time, as now. I still need to confirm that the drag path and WheelView's `onScrolled` handling already treat the argument as a delta.

A test should check a few things. A positive vertical fling produces deltas with a consistent sign that sum to the scroller's total travel. Horizontal velocity alone does nothing. Finish fires exactly once, after the scroller reports finished, even if Y crosses 0. Scroll steps are spaced by the frame delay.